The Setting screen's sound on/off choice and volume level are stored in state named `autoLogin` and `tickDelay`, and saved through `saveAutoLogin`. These misleading names hide what the values actually control. The sound setting should read as what it is across menu, storage, player, message handling and tests, with unchanged behaviour.

Right now the Setting screen seeds `volumeField` from `GlobalState.tickDelay`. Save calls `GlobalState.saveAutoLogin` with whether the first sound option is selected and the slider level times ten. That call sets `autoLogin`, writes it as "true"/"false" into record 4 of the "account" store when four records exist, and then sets `tickDelay` to the level times ten. `MidiPlayer` takes its volume from `tickDelay`, and `MessageHandler` plays inbox.mid only when `autoLogin` is set. Nothing here relates to logging in or timing. The cause is naming, not logic.

I'll rename to `soundEnabled`, `volume`, `saveSettings` and `loadSettings`, and update the class comment so record 4 is described as the sound flag. Adding new fields would duplicate the state, so renaming in place is better. Every caller must move with it: MainMenu's slider seed and Save handler, AppMain startup, MidiPlayer, MessageHandler, and the tests. Storage layout and the four-record guard stay untouched, so existing saved stores still load. Tests should keep asserting that volume becomes 60 after the menu save, that record 4 holds "false" and reloads as sound off, and that nothing is kept when no store exists.